In an anchor dynamics item, tapping the image `item_anchor_home_dynamics_img` (bound to `img`) acts like tapping the single cover image and goes to the one-image viewer. It should open the anchor's home page, the same as tapping the page image or the name.

Right now `onlyImgClick` is bound to three ids: `item_anchor_home_dynamics_coverImg`, `item_anchor_home_dynamics_img`, and a raw numeric id whose meaning is unclear. That sends a tap on `img` into the image-viewing path. Because the binding shares one handler, `onlyImgClick` has to tell the sources apart by the view it receives. `homePageClick` already covers the page image and the name, and it skips navigation when `isInAnchorDetail` is set. I want `img` to follow that same rule.

The fix is to move `item_anchor_home_dynamics_img` out of `onlyImgClick`'s `@OnClick` list and into `homePageClick`'s. I prefer that to special-casing the id inside `onlyImgClick`. The view binding has to match: `img`'s listener should call `homePageClick`, and the comments about shared handlers need updating. The cover image and the numeric id keep going to `onlyImgClick`. A test should check that a tap on `img` opens the home page outside anchor detail, does nothing inside it, and that the cover image still opens the viewer.